The compilation screen keeps a flag named `wasUnlocked`, but it actually records whether the user was logged in when the screen was created. The name suggests episode unlock state, which invites misreading near the lock-frame code. It should be named for what it holds, with no change in behaviour.

In `CompilationActivity`, the field `wasUnlocked` is set from `UserManager.isLoggedIn` at creation. In `onResume` it is compared against the current login state. When the user was not logged in before but is now, the flag is set to true, `lockFrame` is hidden, `VideoActions.videoMap` is cleared, and the episodes are reloaded. Nothing about this flag concerns unlocking episodes. It only tracks login. Because it sits right beside the lock handling, the name pushes a reader to confuse it with per-episode lock or payment state.

I will rename it to `wasLoggedIn` at the declaration, the assignment, and the check-and-set in `onResume`, and leave the logic alone. The existing comments already describe it as login state, so they can stay. I am doing a matching rename of `tabHelper` to `appStartup` in `MainActivity` at the same time, so each field is named after its role. No test needs to change. Compiling is enough to catch any reference I miss, because the old name will no longer resolve.